Tapping an entry in the main screen's navigation drawer does nothing. The drawer stays open and no screen appears. Choosing Translate, Currency or the remaining entry (feedback) should show that screen in the main content area and then close the drawer. Without this, the drawer is the only navigation and the app's screens cannot be reached from it.

Today MainActivity registers an empty anonymous NavigationView.a_2 as the drawer's item-selected listener. It overrides nothing, so a tap never swaps a fragment in and the drawer never closes. I'll implement its callback, a(MenuItem). It picks a fragment by item id: R.id.translate gives TranslatorActivity, which is a b.k.a.d_2 fragment despite its name, R.id.currency gives CurrencyConverterFragment, and any other id falls through to FeedbackFragment. I then open a transaction on the fragment manager from k(), replace R.id.fram with the fragment and commit it. Last, I close the drawer on drawer_layout with gravity 8388611, which is START, and return true so the item shows as selected. The transaction and drawer calls probably map to replace, commit and closeDrawer, but the short names are unclear, so I should confirm them.

Replace is the right call rather than add, so repeated taps don't stack screens. I'm not adding a back-stack entry, and I should check that Back leaving the app is acceptable. Because any unknown id becomes feedback, a new menu item would silently open feedback. A test should tap each item and check which fragment is in R.id.fram and that the drawer is closed.